The editor test for each component type's Run menu item can end up clicking a different item whose label only begins with "Run". It should use exactly the item labelled "Run". Its description should also say what Run does for the clocks and the logo.

In runInTheEditor, the loop over getCTMenuItems keeps the last non-null item whose text starts with "Run". If a type also offers another item with a longer label that begins with "Run", that item probably wins, because it overwrites the earlier match. The test then clicks something other than Run and checks the wrong behaviour. I will match the label with equals("Run") rather than startsWith. That keeps the choice exact without relying on the order the items come back in.

Types with no plain "Run" item still leave run null and are skipped by the existing continue. Types listed in second still open a second caption or slide first. The Javadoc claims every Run animates the component until it is deselected. The clocks and the logo probably animate from their first paint and while selected, so for them Run only draws them again. I will add that to the comment. The test should then click exactly the Run item for every type that has one.